The book and chapter-list code in NovelDownloadManager is harder to read than it should be. The source-selection logic in getBook uses unclear `mm_`-prefixed local names. The chapter-list loop also contains a statement that assigns a chapter's id to itself, which does nothing. The goal is clearer, behaviour-neutral code: same book URL, same origin, same chapter list.

In getBook, two locals, `mm_sourceId` and `mm_sourceName`, start as LoadManager.MAIN_SOURCE and novelBook.source_name. They are replaced by the stored status's source_id and source_name only when SpBookStatusManager has a status whose internal_book_id is greater than zero. The `mm_` prefix carries no meaning, so I'm renaming them to sourceId and sourceName. Nothing else changes: the same condition, getBookUrl still receives the id string and the chosen source, and the Book is built with the same name and origin. In getBookChapterList, the `it.id = it.id` inside the forEach is a no-op self-assignment, so I'm dropping it. I'll still check that the id setter on that chapter type has no side effects, since Kotlin would call it.

I'm keeping this a pure rename and cleanup rather than reworking how the source is chosen, because the surrounding sync code is getting the same kind of naming tidy-up. No behaviour should move. A test should pin down that getBook returns the main-source URL and novelBook.source_name when no status exists or internal_book_id is not positive, and the stored source otherwise. It should also check that chapter indexes still count up from zero.